The image picker calls file helpers through a one-letter class `d` with methods `c`, `l` and `i`. Nobody can tell from these call sites what they do. The helpers should have descriptive names so that thumbnail loading and file-name lookup are readable and easy to maintain.

Right now FileData builds thumbnails for JPEG, PNG, GIF, BMP and WEBP by calling `d.c(width, height, filePath)` to get decode options and then `d.l(filePath, options)` to produce the bitmap. FilePickerDialog calls `d.i(context, uri)` twice to get a file name. From how they are used, `c` probably computes sampled BitmapFactory options for the thumbnail size, `l` is probably just a decode-from-path wrapper, and `i` resolves a display name. I'm renaming the helper class to FileHelpers and giving the methods names that say what they do: getSampledOptions and getFileName. For the decode step I'll call BitmapFactory.decodeFile directly rather than keep a named wrapper, because a plain wrapper adds nothing. That assumes `l` has no other behaviour, so I need to confirm that before I drop it.

Every caller of the old names has to change in the same pass, including the ones in other files. Video thumbnails go through MediaMetadataRetriever and ThumbnailUtils, so they should not be affected. A test should check that a large JPEG decodes at a reduced size close to thumbnailSize, and that getFileName returns the same name as before for content uris.